Tests in the device config manager test class can switch the SDK fake into a non-account mode. That mode leaks into later tests and makes their results depend on the order they run in. After each test, the SDK should go back to the default account mode.

The test class runs under Robolectric with a plain Application, and it reaches FunSDK, probably a fake or shadow whose network mode is static state. Some tests, likely the newer ones that go with the other changes, call FunSDK.SysInitNet with a device IP to simulate local or direct mode. Static state like that outlives a single test, so a later test that expects account mode quietly runs against the wrong setup. I could reset it at the start of each test that needs account mode, but that depends on remembering to do it. A single @After method is more reliable and clearly marks account mode as the default.

I reset with SysInitNet("", 0). An empty host and port zero is probably how the fake reads "no direct connection", which is worth checking in the fake. Since the reset also runs after tests that never changed the mode, it has to do nothing harmful when called in account mode. It also needs the org.junit.After import. Any test class that changes the mode would need the same cleanup.